Two problems with Trapjaw. A Trapjaw flagged to despawn still disappears after its timer runs out, even when it should be kept, for example after being name-tagged. And its bite animation never plays for players, because only the server knows a bite happened. Persistent trapjaws should stay in the world, and clients should see the bite.

Right now the server tick path decrements despawnTicks whenever the despawn flag is set and calls discard() once the count reaches zero or below. It never checks isPersistenceRequired(). So a trapjaw the player has chosen to keep still vanishes. I'll add that check to the same condition, ahead of the decrement. That way a persistent trapjaw neither counts down nor gets discarded. If persistence is later cleared, it probably picks up from wherever the counter stopped, which is probably acceptable.

The bite sets biteTicks = 10 only inside the server-side attack, so the client copy, which drives the GeoEntity animation, never sees it. Adding a synched data field would be heavier than this one-shot event needs. I'll broadcast entity event 4 after the bite and override handleEntityEvent to set biteTicks on the client, passing other events to super. I still need to confirm that 4 doesn't clash with an event the Monster hierarchy already uses. Tests should cover two things: a persistent trapjaw with the despawn flag set survives past its countdown, and clients see biteTicks become 10 after a bite.